The parameter in GlideUtils.loadWithFallback that holds the address to use when the first load fails is named model2. That name does not say what the parameter is for. Give it a name that makes its fallback role clear to anyone reading or calling the method, and keep its behaviour exactly as it is.

loadWithFallback takes a primary model, an ImageView, a Context, and a second string currently called model2. It loads the primary model with its own options, frame(1000000L) and centerInside, through Glide.with(context). Only in onLoadFailed does it use the second string, passing it to loadWithScaleType with CENTER_INSIDE. The comment there has to explain that this is the fallback address, because the name model2 makes it look like a peer of model rather than a backup. Renaming the parameter to fallbackModel lets the signature explain itself.

I am renaming rather than adding Javadoc, because the name is what callers see first. Java parameter names are not part of the call site, so callers elsewhere probably need no edits. The only things to update are the declaration and the one use inside onLoadFailed, which an anonymous inner class captures. The parameter stays final, so that capture still compiles. No test is needed beyond confirming the project still builds, since behaviour does not change.